The module subclasses don't agree on their event callback name. Some override handleMessage, one uses onEvent, and bottom-bar child lookups go through differently named helpers. Align everything on a single event-callback name and a single child-lookup helper so modules compile against one base contract and behave consistently.

UiController currently overrides handleMessage(OGEvent) and finds the settings button with AppUtil.indexOfChildInD. Its siblings drift apart. IdleScreen, InfoScreen and EventAckScreen also use handleMessage, but ChatManager uses onEvent. InfoScreen calls indexOfBottomBarChild while others call indexOfChildInD. With @Override on each, these overrides only compile if RegisteredModule declares the matching method, and they all need to hit the same dispatch point. I'm standardising on handleEvent because the method receives an OGEvent. The lookup becomes indexOfChildInRelativeLayout, probably because bottomBar is a RelativeLayout. That name still needs a check against AppUtil.

The call sites are ChatManager, InfoScreen, ChargeController, LayoutLoader, GameScreenManager, GameResultView, ShopChargeItemView and ChatPanel2, and all of them change together. The -1 not-found check is unchanged, so settings removal still does nothing when the button is absent. A test should confirm that a dispatched OPEN_SETTINGSVIEW reaches handleEvent. It should also confirm that unregistering removes the setting button only when it is present.